Several Android view classes size their layouts with bare numbers like -1 and -2 and lean on comments to say what those numbers mean. Readers then have to trust the comment or remember the framework's values. The sizes should read directly as match-parent or wrap-content, so intent is clear without the explanatory notes.

In the FullScreenController constructor, containerParams is built as a FrameLayout.LayoutParams with (-1, -1). A comment is the only thing saying this means MATCH_PARENT in both dimensions, so that the decor view moved into fullScreenContainer fills it. The same pattern of bare -1 and -2 appears in the preference activities, the list and adapter classes, the pager controller, and the popup setup elsewhere, sometimes with comments and sometimes without. I want the framework names used, ViewGroup.LayoutParams.MATCH_PARENT here, so the code says what it means and the comment can shrink to the purpose alone.

The constants have the same values, so layout behaviour is unchanged. I use ViewGroup.LayoutParams rather than a subclass's inherited field so the spelling is the same across every file. Files that don't yet import ViewGroup need the import. I also need to check that this file already imports ViewGroup. There is no behaviour to test, and a build plus a quick full-screen check is enough.